On the charger form, the photos list offers no way to add a new photo. Photos stored as bare names in the charger's photo folder are passed as-is rather than as full addresses. The list should end with an add item that starts taking a photo, asking for camera permission first, and should show every stored photo by its full address.

Right now the fragment builds an ItemAdapter from images, selectedIndex and the charger's photoFolder. It passes an Observer whose notifyData hides imagesTv once the RecyclerView has no child views. Nothing in that adapter lets the user add a photo. The raw image strings, nulls included, go straight in. PhotoListAdapter already appends a trailing "-1" add item and takes an EvCallback, so I switch to it. Its callback calls checkCameraPermission, which is where the permission and photo flow starts. I also type adapterPhotos as PhotoListAdapter. Because the add row is always there, the old childCount test would never reach zero, so I drop that observer.

Before handing the list over, I drop null entries. A string with no "://" gets photoFolder prepended, or "" when the charger or folder is null, and full URLs pass through unchanged. Other pieces must follow: ViewHolderClickListener must take PhotoListAdapter and use getSelectedIndex/setSelectedIndex, AddPhotoClickListener needs an action 0 that fires the callback, and items needs @JvmField for the Java listener. Filtering nulls can shift positions relative to selectedIndex, which needs a look. A test should pin down the prefixing and null filtering, and that tapping the add item triggers the permission check.